The HBase monitor reporter plug-ins import the agent's collect-context and report-table API from the com.huawei.bigdata.om.extern.monitor package, while JMXUtil already comes from com.huawei.hadoop.om.extern.monitor. The build should use one monitor API package, com.huawei.hadoop.om.extern.monitor, so the plug-ins compile and can be exercised against a real HBase mini cluster. In the table-level operation collector, the comments give the put operation's per-region metric as "mutateCount" and say put_count holds mutate. They should match the metric name the collector expects, so anyone maintaining the parsing is not misled.

Today every collector in the reporter package imports CollectContext and DataTable, and most also import DataRow, DataType and MetaData, from com.huawei.bigdata.om.extern.monitor. The report entry point also takes MonitorCollectRequest and IMonitorCollectReportAdapter from there, yet it takes JMXUtil from com.huawei.hadoop.om.extern.monitor. The plug-ins therefore depend on two packages for one agent API. That split is what keeps them from compiling and running in a self-contained test. In OperationInfoTableLevelCollector, the logic reads each region metric attribute from the RegionServer MBean. It replaces the markers "Namespace_", "_table_", "_region_" and "_metric_" with ";;" and splits the result. It keeps only names that give exactly five parts, with the empty leading part kept by String.split.

I am moving every import of the agent API to com.huawei.hadoop.om.extern.monitor. I am not adding a dependency on the bigdata artifact or keeping both packages. JMXUtil already lives in the hadoop package, so one package is the consistent choice. The types in that package have to offer what the collectors call. For DataTable that means get and set for the metadata, get and set for the rows, and an addRow that creates the list on first use. IMonitorCollectReportAdapter must declare both collect overloads, one taking a MonitorCollectRequest and one taking a metric name with a CollectContext. This is a package move only, so no collector logic should change.

While in the table-level collector, I am fixing its comments. The worked example names the put metric "mutateCount", and the Javadoc on initOperationInfoTableLevel says put_count holds mutate. The attribute the collector maps into put_count is probably "putCount", so the example, the split illustration and the column note should all say put. The parsing itself stays as it is, including skipping names where a marker repeats inside a table name and produces more than five parts. Each row is still table_name, one count per HBASE_OPERATIONS entry in order, and then all_count: eight values per row.

All the other reporter files need the same import move, and any remaining reference to the bigdata package still needs a look. A test should start a mini cluster whose HMaster and RegionServer export JMX through JMXListener, and run puts and gets on a table. It must wait past the metrics cache period, since a metrics bean fills its JMX attributes only on the first read after that period. It should then check that the table-level report has a row for that table with eight values, and that put_count reflects the puts done.